The member-basic-info request signals its outcome to handlers with bare numbers, 8201 for success and 8202 for failure. The processor sends them, and the personal-centre fragment and the member-information activity switch on the same literals. Nothing ties these values together except a code comment, so a typo or a clash with another message code would go unnoticed. The codes should be named and shared so that sender and receivers cannot drift apart.

Today MemberBasicInfoProcessor sends 8202 in three places: when "data" is missing from the response, when the top-level check fails, and in onJSONParserFail. It sets msg.what to 8201 with a MemberBasicInfo in obj only on the success path. PerCenterFragment and MemberInformationActivity each switch on 8201 and 8202. The activity carries a comment explaining what the numbers mean. The contract between sender and handlers exists only as matching magic numbers in three files.

The project already has a central message-code holder, SuningEbuyHandleMessage, which is probably where other handler codes live. I'll reference GET_MEMBER_BASIC_INFO_SUCCESS and GET_MEMBER_BASIC_INFO_FAILUE there rather than declare private constants in the processor. That way both handlers import the same names, and any overlap with other codes is visible in one place. The constants need to be compile-time constants for use as case labels in the switch statements. The values must stay 8201 and 8202, unless I confirm nothing else sends or checks those numbers. The misspelled "FAILUE" is kept because that is the name the handlers will use.

Every sender and handler of these codes has to move together: the processor, PerCenterFragment, MemberInformationActivity, and the import in the processor and the fragment. Behaviour shouldn't change: success still carries the MemberBasicInfo in obj, and failure still carries no payload. The comment in the activity that cites the raw numbers will need rewording. A test should feed the processor a response with data, one without data, and a parser failure, then assert the handler receives the success code with a populated object or the failure code respectively.